When the app is opened with a "url" extra, it loads whatever page is given, and the microphone is granted to any page that asks for it. Only the app's own https pages should be opened this way and allowed to use the microphone. Any other url should fall back to the home page.

Right now `MainActivity` checks only that the "url" extra is non-null before passing it to `mWebView.loadUrl`. `MyChromeClient.onPermissionRequest` grants `RESOURCE_AUDIO_CAPTURE` without looking at `request.getOrigin()`. Both places need the same rule, so I'll add one public static helper on `MainActivity` that takes a `Uri` and have both call it. That avoids two checks that could drift apart. The helper requires an exact "https" scheme and an exact match on the app's host. That rejects plain http, other hosts, subdomains and unparsable strings whose scheme or host is null. It also guards against a null `Uri`.

For a rejected extra, the activity should probably take its existing path that loads the home page. A test should launch with another site's url and assert that the home page was loaded instead. A chrome-client test should give the fake request a foreign origin and assert that audio is denied rather than granted.